Callers in this file still write `!!` on the fragment and dialog view bindings, as in `container.binding!!` and `dialog.binding!!`, even though those bindings are now treated as non-null. The redundant assertions add noise and compiler warnings. They should go, with the screen behaving exactly as before.

In `ActionCallback`, the branch that reacts to the added-books list reaches through `container.binding!!` to move `viewPager` to page 3 and to set `addedBooksText`. The word-lookup branch reads `dialog.binding!!.languageInput` to get the language, using "english" when it is blank. The binding accessors now look non-null, judging from the matching edits in the other handlers, so every `!!` here is redundant. The fix is to drop the operator and leave each expression alone. I am not adding `?.` or early returns, because that would quietly skip UI updates that currently run.

The pending-changes guard, the blank-word check and the language fallback all stay as they are. A test should check that a non-empty list with no pending changes still selects page 3 and shows the count, and that a blank language still sends "english". Other call sites that still use `binding!!` probably need the same edit.